The photo gallery content activity has several local variables that are assigned and then never used. Examples are a copy of the SDK version in setWallpaper, the result of getActivityTitleForAnalytics stored under names like label and source, and an adType read from the content ad mode before AdLoader.load(). These produce compiler and lint warnings and suggest logic that does not exist. They should be cleaned up so the code reads honestly. Runtime behaviour must not change, and the same tidy-up should apply to the sibling gallery activities.

In setWallpaper I copy Build.VERSION.SDK_INT into a local SDK_INT that is read only once, in the check against 9 together with WallpaperCompat.useChooser(). I can read Build.VERSION.SDK_INT directly there. Both wallpaper paths assign getActivityTitleForAnalytics() to a String, label in one and source in the other, and neither is read. The ad-loading method and onDelayedAdLoad each read AppConstants.AdConstants.contentAdMode into adType and then ignore it before AdLoader.load(). None of these locals affects what the method does; they only create warnings and imply analytics or ad-mode handling that is not there.

For the analytics call I am keeping the call and dropping only the assignment. Removing the call entirely would be tidier, but I have not checked whether getActivityTitleForAnalytics has side effects, so keeping it is the conservative choice. The ad-mode read is a static field access with no obvious effect, so I drop that line outright. The findViewById(R.id.contentAdLayout) call also discards its result. I leave it alone in this pass because it stays identical across the sibling activities. The existing fromPathStr != "" reference comparison is outside this cleanup, and I do not touch it.

The same pattern appears in the other Photogallery activities, so I apply matching edits there: unused ad-mode locals, analytics-title locals, and variables that only hold a return value. A test should confirm that the wallpaper flow still chooses the chooser or direct path from the same SDK condition. It should also confirm that AdLoader.load() is still invoked from both ad-loading entry points.